The Robolectric test classes repeat the same setup and lookup boilerplate. Several of them build a logged-in session inline with a SessionManager call that hard-codes the same name, email and IDs, and a couple define their own private login helpers with different signatures. They also read a view's text by casting findViewById to TextView and calling getText().toString() over and over. This noise hides what each test is checking and means a change to the session fixture touches many files. Every test should set up a logged-in user and read view text the same way, without changing what any test asserts.

In the account tests, reading a field's text means casting the result of findViewById to TextView and then calling getText().toString(). This happens for the email error on the register, login and forgot screens, and for the chosen country on register. The test that sends a logged-in user from Login to Home builds its session with new SessionManager(RuntimeEnvironment.getApplication()).createLoginSession("Ana", "ana@example.com", "Bulgaria", "1", "1", null). SearchTest has a private logIn(String state), DrawerTest has a private logIn(String image), and ProfileTest and LaunchTest call SessionManager directly. They all use the same fixed name, email and "1", "1". They differ only in country and image.

I'll put one shared logIn(country, image) on TestSupport next to nextStarted, setText and visible, with the fixed values inside it. Both varying arguments stay visible at each call site: logIn("Bulgaria", null), logIn("Greece", null), logIn("Bulgaria", "file:///sdcard/Pictures/me.png"). I considered keeping the two private helpers and just deduplicating their bodies. That would leave two methods with the same name taking different meanings of a single String. A per-class overload would keep that confusion too. Making both arguments explicit removes the ambiguity. For text lookups I'll add text(view-or-activity, id). AccountTest passes Activities such as register, login and the result of fillForgot(...). SearchTest passes a View from adapter.getView(...) and a form. So the helper probably needs either an overload for each or a shared path. I'll check how TestSupport already handles that, because DrawerTest already imports a text helper and it may exist in some form.

After the switch, I'll remove the imports that go unused: TextView in SearchTest and ProfileTest, SessionManager in SearchTest and LaunchTest, and RuntimeEnvironment in DrawerTest. Some of these may still be referenced elsewhere. AccountTest still uses TextView for the unknown-email error variable, so that import stays. DrawerTest's imports beyond RuntimeEnvironment still need a look. LaunchTest keeps its Context, because JobSearchDatabase and the package manager still use it.

This is a pure refactor, so the existing assertions are the check. Every test should pass unchanged. That includes the Greek city count in SearchTest and the profile photo description in DrawerTest containing "me.png", which shows the image argument still reaches the session. The text helper must return the same string as the old cast-and-toString chain, including the empty keyword after clear.